Numeric fields in flow-out return notifications are lost when the sender writes them as "1001.0" or wraps them in quotes: they read as null. The same happens with "1001.0" in stock flow-out notifications. Whole-number values in these forms should be accepted. Also, a parsed notification with no datetime gets a meaningless timestamp and should get the current time instead.

Right now getExpressionLong in FlowOutReturnNotify takes the raw expression string and calls Long.parseLong. Its own doc comment admits that "1001.0" and a quoted "\"1001\"" both fail and come back null, so callers drop real ids. I plan to run the value through normalizePlainValue first, which should strip the quotes, then parse it with new BigDecimal(value).longValueExact(). I prefer that to parsing a double and casting, because the exact conversion still throws on "1001.5" or on values beyond the long range. Those cases fall into the existing catch and give null, so I keep rejecting them instead of silently truncating them. getLong in StockFlowOutNotify already normalizes its input, so it only needs the same BigDecimal change. Both files will probably need the BigDecimal import.

Separately, when getNotifyByJson returns a notify with an empty datetime, the code normalizes getExpressionString(expression), which is the serialized parameter rather than a date. Falling back to DateUtils2.getNowDateTime() gives a sensible value. Tests should cover "1001.0" → 1001, quoted "1001" → 1001, "1001.5" and out-of-range text → null, empty → null, and a missing datetime becoming the current time.